The list adapters name their backing data after themselves. In VaccinationListAdapter the list of VaccinationListmodel items is called vaccinationListAdapters, and the same pattern appears in the reminder, department and about-us adapters. Anyone reading getView or the checkbox toggle has to stop and work out that "adapters" means the data rows, not adapter objects. I want the field and constructor parameter in each of these adapters to be named for what they hold, so the code reads clearly. Nothing about how the lists display or how status is saved should change.

VaccinationListAdapter keeps its rows in a field called vaccinationListAdapters, and the constructor parameter has the same name. That field is used everywhere: getCount returns its size, getView reads the title and week from it, and the checkbox click handler reads and writes each item's status. The name says the field holds adapters, but it holds VaccinationListmodel entries. That is the whole problem. Nothing is broken at runtime, but every line that touches the data is misleading, and this is the line most likely to be edited next.

I'm renaming it to vaccinationList, for the field and the constructor parameter alike. The constructor still assigns through this., so using the same name for the parameter and the field stays unambiguous. I thought about shorter names like items or data. The sibling adapters are being renamed to name their lists by model type, and DepartmentAdapter already uses deptlist, so a name built from the model is more consistent. Because the field is package-private, I still need to check whether anything in the same package reads it directly. I expect nothing does, since callers only pass the list into the constructor. If something does, it has to change too.

Behaviour has to stay exactly the same. getCount returns the full list size. The click handler still toggles only status 0 to 1 and 1 to 0 and leaves any other value untouched. It still writes to tbl_vaccination when the language type is 1 and to tbl_vaccination_ar otherwise, keyed on position + 1. The model is still updated in step so the redraw shows the new state. The bind still sets the checkbox explicitly on every call so a recycled view drops the previous row's state. The debug println of the size and each status stays, with only the variable name changed. I'm not touching the position + 1 keying or the hidden title line. Those are separate questions from naming.

The same cleanup covers the related adapters. ReminderListAdapter's reminderListAdapters becomes reminderList. Its getCount still returns size minus three, floored at 0, and getItem is unchanged. DepartmentsAdapter's dipDepartmentModelsArrayList becomes departmentList. CommonListAdapter's commonListAdapters becomes aboutUsList, which names it for AboutUsModel. In DepartmentAdapter, only the constructor parameter settingsArraylist is renamed to deptlist to match its field. Each rename has to cover every use in its file, or the build fails, so the compiler is the first check.

No test needs new assertions, since there is no new behaviour to pin down. Any existing adapter test, or a quick manual pass, should confirm that the item counts stay the same. That includes the reminder list still hiding its last three entries. A checkbox tap should still flip status between 0 and 1 in the correct language table, and recycled rows should show the right checked state.